The update services pass bare numbers such as 17, 5, 9, 16 and 105 to Funcoes.mostrarNotificacao and Funcoes.cancelarNotificacao to say which notification they mean. Nothing says what each number stands for or which ones are taken, so two services could pick the same number and overwrite or cancel each other's progress notification without anyone noticing. I want each notification kind to have one named, shared definition that all services use. The numbers themselves must not change, so notifications behave exactly as they do today, but a reader should see what each call refers to.

In NormaService, atualizar shows an "Atualizando Norma" progress notification with the literal 17, shows it again with 17 when it starts saving a page, and cancels 17 when a page comes back empty, after the last page, and in onFailure. The catch block also posts a finished notification under 17. Everything works because every call in this class happens to repeat the same literal. FatorRiscoService does the same with 5, ProcedimentoDiagnosticoService with 9, and EpiMovimentacaoService keeps 105 in a tipoNotificacao field while its own mostrarNotificacao passes 16.

The problem is not wrong behaviour today. These integers act as identifiers that live only in each service's head. If I mistype one in a cancel call, the progress notification stays on screen. If a new service picks a number someone else already uses, the two overwrite each other. Nothing in the code makes that visible.

I'm adding one class, TipoNotificacao in br.com.ixvetor.utils next to Funcoes, with int constants named after what they represent: ATUALIZACAO_NORMA, ATUALIZACAO_FATOR_RISCO, ATUALIZACAO_PROCEDIMENTO_DIAGNOSTICO, ATUALIZACAO_EPI_MOVIMENTACAO and EXPORTACAO_EPI_MOVIMENTACAO, plus whatever the other services need. I considered the simpler option of a private static final constant in each service. That would name the number locally but would still scatter the values, so a collision would stay invisible. A single shared holder puts every value side by side. I'm keeping them as plain int constants rather than an enum. Funcoes.mostrarNotificacao and cancelarNotificacao already take an int, and EpiMovimentacaoService stores its value in an int field, so plain constants avoid touching those signatures.

The main constraint is that every constant must equal the literal it replaces: 17 for Norma, 5 for fator de risco, 9 for procedimento diagnóstico, 16 and 105 for the two EPI movimentação uses. If a value shifted, a notification posted by an already-running version could no longer be cancelled after an update, and a show/cancel pair might stop matching. EpiMovimentacaoService deserves care. Its field holds 105 while its notification uses 16. I'm giving those two uses separate names and keeping both numbers, because merging them would change behaviour. What the 105 field is actually used for still needs a look in the rest of that class.

Other places need the same treatment: every other service that passes a literal to these two Funcoes methods, each with its import of TipoNotificacao. While I'm in FatorRiscoService and ProcedimentoDiagnosticoService I'm also renaming the generic objs and obj to fatoresRisco/fatorRisco and procedimentos/procedimento. That is purely cosmetic. In NormaService the only change is replacing the literal and adding the import. The empty-page check, the paging recursion, and saving the version only after the final page all stay as they are.

A test should pin the constant values to the old literals so nobody renumbers them by accident. It should also check that the constants in TipoNotificacao are pairwise distinct, which is the collision guarantee this refactor is meant to make visible. For NormaService, checking that the show and cancel calls use the same constant on the empty-page, last-page and failure paths covers the part most likely to break when someone edits it later.